The category list screen no longer fits the rest of the app. The shared model and utility packages, the app-wide state holder, the main activity's toolbar views and the category detail screen have all been renamed. The category list still refers to the old names, so it does not build. It should follow the same conventions as the author and favourites screens. Behaviour must not change: the title reads "Category" with its header icon, and tapping a row opens that category's quotes on the category tab. This keeps the screens consistent and the project compiling.

Right now `CategoryListFragment` imports `Category` and `AppState` from the `models` and `utils` packages. In `initViews` it sets `AppState.currentTabId` and `AppState.currentContainerId` together to `AppState.categoryTabId`. `onItemClick` builds a `CategoryQuotesFragment`, gives it the row's "cid" and "cname", and passes `AppState.currentContainerId` to `mainActivity.showFragment`. `onPostExecute` writes the title through `mainActivity.titleView` and `headerImageView`. The view-creation log bumps `AppState.logCounter`. The author and favourites fragments have the same shape, the author one with its own field names, so the screens have drifted apart.

Tab and container are always given the same value here, so keeping two fields adds nothing. I'm folding them into one `AppState.currentTab`, set to a named category constant, and passing that same value to `showFragment`. That is what the author and favourites screens are moving to. I could keep both fields and alias one to the other. I'd rather not, because the doubled assignment is exactly what lets the two drift. The toolbar fields become `toolbarTitle` and `titleIcon`, and the detail screen becomes `CategoryDetailFragment`, matching the neighbouring screens. The class comment should name the new detail class too.

The log counter needs care. It moves to `AppState.clickCount`, which the author screen now also increments. So the "cat_list_click" value becomes a count shared across screens, not one only this fragment bumps. That is acceptable for a debug log, but I should keep it in mind. The fragment also uses a bare `clickCount` for its 0-to-5 click cycle in `onItemClick`. That one is a different variable from the qualified `AppState.clickCount`, and I must not mix them up when editing. I still need to confirm a few things elsewhere. `showFragment` must accept whatever type `currentTab` has. `CategoryDetailFragment` must still read the "cid" and "cname" keys. `database.QuoteDbHelper` and `ui.lists.CategoryListAdapter` stay as they are. Any other reader of the old `AppState` fields probably needs the same update.

A test should check that tapping a row opens the category detail screen. The row's id and name must arrive under "cid" and "cname", taken from the same position in `categories`. The fragment must be placed on the category tab, with `AppState.currentTab` equal to the category constant after `initViews`. After loading, the toolbar title should read "Category" and the icon should be `unpressed_categoryheader`. Beyond that, the project building at all is the main check, since this is mostly about names lining up.